When the payment window closes, the game is never told whether the order was actually paid: the close handler in BiuSDK does nothing even when an SDK order id exists. The game needs a success or failure result so it can deliver goods or report the failure correctly.

Right now `OnPayClose` checks that `params.mSdkOrderId` is non-null and non-empty, and then does nothing inside that branch. Closing the pay view therefore leaves `mGameLister` with no result. The client cannot know by itself whether the user finished paying, so I'll ask the server. I'll call `RequestAction.Request_CheckPay` with the order id and an `IRequesCall`, the same callback style the other requests use. A status of 1 in the response means the order is paid, and I'll call `onPaySuccess`. Any other status is reported as unpaid through the `biu_pay_unpaid` string resource.

All failure paths go through one `OnUnKnowError`, which calls `onPayFailed(1, -1, e)`. That covers the API failure message, a network error (using `biu_net_error`), and the unpaid case. `mGameLister` can be null, so every path checks it before calling back. I'll compare the status with `Integer.valueOf(1).equals(...)` so that a missing status, or one that isn't an Integer, counts as unpaid and not as a crash. `biu_pay_unpaid` must exist in the string resources, and I still need to confirm that. Tests should pin down four cases: status 1 gives success, status 0 or no status gives failure, an API failure passes its message through, and an empty order id gives no callback.